The snap scroller no longer compiles against the current Android framework. Both of its fling listeners declare an `onFling` signature that no longer matches what the platform's gesture listener expects. Fling-based snapping, vertical and horizontal, needs to build again and behave exactly as before.

SnapScroller builds a GestureDetector with an anonymous SimpleOnGestureListener in two places. The vertical setup uses half of `heightPixels` as the viewport half and forwards `velocityY` to `handleFling`. The horizontal setup uses half of `widthPixels` and forwards `velocityX`. Both declare `onFling(e1: MotionEvent?, e2: MotionEvent?, …)`. The framework signature we build against probably now has `e1` nullable and `e2` non-null. Kotlin treats that mismatch as a method that overrides nothing, so the build breaks.

The fix is to match the platform exactly in both listeners: keep `e1` nullable, since the down event can genuinely be missing, and make `e2` non-null. I won't suppress the error or keep the old nullability. Neither body reads `e1` or `e2`, so nothing else in these methods changes and the null case for `e1` stays harmless. Other listener overrides in the project that use the old nullability probably need the same check.

A test should pin down two things. A fling on each axis still reaches `handleFling` with the matching velocity component. A fling whose `e1` is null does not crash.